The fragment and listener code calls support-library members through short, unclear names such as f, b(), a() and c(). This makes the playback, download and splash code hard to read and maintain. These calls should use the standard Fragment API names, with playback behavior left unchanged.

In StopClickListener, the stop handler releases the existing player and then builds a fresh MediaPlayer from the external files directory plus fragment.audioPath, so the next play starts from the beginning. It reaches the host context through fragment.b(), which is unclear. There is also a bare fragment.b() call whose result is discarded. The same pattern shows up in PlayPauseListener, DownloadedAudioListener, SplashFragment and VersesFragment, where the fragment classes extend f and override a(...), and VersesFragment also overrides b(Bundle). I want each of these to use the real Fragment API: getActivity(), getArguments(), setArguments(), getChildFragmentManager(), onCreate and onCreateView. That means SplashFragment and VersesFragment also need the android.support.v4.app.Fragment import, and SplashFragment needs Bundle too.

For consistency I'll do a mechanical rename everywhere. I'll keep the stray getActivity() call as it is rather than remove it, so behavior doesn't shift. The class that fragment refers to here still needs a look to confirm that it extends Fragment and exposes mediaPlayer and audioPath the same way. A test should check that after stop, mediaPlayer is a new player on the same path.